DeviceHolder keeps its lazily created location picker in a field called view4, which says nothing about what it holds. Related classes have the same problem with loader2, model3 and the like. The fields should have names that describe their role, so the holder and step classes are easier to read and maintain.

In DeviceHolder, pickLocation creates a LocationListDialog the first time it is called, stores it in view4, and then shows it with the given LocationInfo. The callback writes the chosen text back into the bound model. The behaviour is fine, but the numbered name hides that this is the cached location dialog, and it reads like a leftover. I am renaming it to locationDialog in the same pass as the sibling classes, which become loadAction in the step classes and submittedModel in SelectHolder and DateHolder. A shared convention makes them easier to compare.

This is a pure rename. The null check, the single construction and the show call stay exactly as they are. The field is package-private, so other classes in the package could still refer to view4. I should search for such uses before I call this done. No new test is needed beyond confirming that the project builds and the existing dialog behaviour, created once and reused, is unchanged.